The load-more helper takes the adapter type it works with under an alias that wrongly suggests a sticky-header decoration class. Anyone reading the constructor is misled about what to pass in. The helper should refer to the quick adapter type under its real name, with no change in behavior.

Right now LoadMoreHelper imports BaseQuickAdapter under the alias StickyHeaderDecorator and declares its constructor parameter baseQuickAdapter as StickyHeaderDecorator<*, *>. The alias has nothing to do with what the type is. The property name itself says it is a quick adapter, so the alias only makes it harder to read. It could also clash with, or be mistaken for, a real sticky-header decorator type somewhere else in the project; that still needs a look.

The fix is to import BaseQuickAdapter plainly and type the parameter as BaseQuickAdapter<*, *>. Because the alias is a pure renaming, the resolved type does not change. Callers and subclasses of this open class keep compiling as they did. I'll search the file for any other use of the alias so none is left dangling. The change is a rename only, so it needs no new test; a clean build is enough check.